Colour values in LauncherShortcutView's mask-inversion code, and in similar drawing code elsewhere, are written as bare integers like -1. A reader has to know the ARGB encoding, or rely on a comment, to see that this means opaque white. Use readable named colours instead, with no change in rendering.

In LauncherShortcutView, the code that builds the inverted mask creates a Paint and calls setColor(-1). It then fills the whole canvas with that colour before the DST_OUT step. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code is correct, but the meaning depends on the comment above it. I'll use Color.WHITE, which has the same int value, so the inversion result is unchanged. That means importing android.graphics.Color, since it isn't imported here yet. The existing comment can stay; it is now redundant but still true.

The same literal-colour pattern shows up in other files: -1, 0 and -16777216 for white, transparent and black. Those get the same named constants, so the code reads consistently. A raw hex literal like 0xFFFFFFFF would also be clearer than -1, but the named constants read better still. No behaviour change is expected. A mask-inversion test, if one exists, should keep producing alpha equal to one minus the mask alpha.